Several launcher classes refer to metric groups through binary-style names such as LauncherMetrics$SpecialOffers and LauncherMetrics$ExecutorErrors, and some import each of them as if it were a top-level class. That is not how nested classes are normally written in Java source. It reads oddly, it does not match the usual form, and it makes these files fragile to build and hard to maintain. Every such reference should use the standard dotted nested-class form through a single import of the outer metrics class. The metrics that get recorded must not change.

In InlineAdLaunchExecutor, three metric groups are pulled in as separate imports: LauncherMetrics$ExecutorErrors, LauncherMetrics$SpecialOffers and LauncherMetrics$VnextAds. Each counter call then names its group through the dollar form. The failure paths are these. A null intent url records ksoTrackingIntentUrlNull. A URISyntaxException or ActivityNotFoundException records ReportClickIntentFailure and then one specific counter, either ActivityNotFound or InvalidIntent, keyed with "InlineAd". The dollar is how the JVM names a nested class, not how source code normally refers to one. So the fix is to import LauncherMetrics once and write LauncherMetrics.SpecialOffers, LauncherMetrics.VnextAds and LauncherMetrics.ExecutorErrors.

I could instead import each nested class on its own, for example com.amazon.tv.launcher.metrics.LauncherMetrics.SpecialOffers, and keep the short names. That would shorten the call sites. But one outer import keeps the group visible at every call site and matches how the other executors read. Here it also replaces three imports with one.

The same pattern appears elsewhere, so I'll update those too. GordonComrade uses Content and ExecutorErrors. VideoItemExecutor uses ExecutorErrors. The three inline-ad impression trackers use Ads. ReferenceItemShowAppDetailsExecutor uses Launcher. WeblabTreatmentRefreshRestartFeature uses Weblab. MiniDetailVideoSelectionHelper uses PreviewVideo. The impression trackers reference LauncherMetrics$Ads in the method body, and I still need to check that each already imports LauncherMetrics. Behaviour must stay exactly the same: the same counter constants, the same "InlineAd" key, and the general failure counter recorded before the specific one. A test for InlineAdLaunchExecutor should check that the null-url case records ksoTrackingIntentUrlNull, and that each exception type records ReportClickIntentFailure plus exactly one matching ExecutorErrors counter.